The RTC state reporter in this class misbehaves. When the report controller is missing or returns nothing, the code still builds a string from that value and sends it to the upload path, and the local states are removed even though nothing real went out. A failure inside the upload call can also end the background job in an uncontrolled way. The date-format helper is not protected against concurrent callers, and successful HTTP responses are left open. Reporting should skip cleanly when there is nothing valid to send, keep the data for a later try, and not leak connections or break formatting under concurrency.

Both report paths in the coroutines do `uploadJson(reportController?.convertRtcStateToRequestJson(all).toString())`. When `reportController` is null, the safe call yields null and `.toString()` turns it into the text "null". That gets uploaded, and then `removeStates(all)` deletes the rows anyway, so the data is lost. I want to take the converted JSON into a local value and `return@launch` when it is null, so nothing is sent and the states stay in storage. I also want to wrap `uploadJson` in a catch for `NullPointerException` that returns from the launch before `removeStates`. That also keeps the rows if the upload setup throws. I am not catching broader exceptions, because other failures probably deserve to surface. The same logic goes in both the one-off path and the periodic path so they stay consistent.

`currentTimeString()` lazily creates `dateFormat` and can be recreated after `release()`. SimpleDateFormat is not thread-safe, and the coroutines and callbacks may call it at the same time. Marking the function `@Synchronized` is the smallest fix, and it keeps the lazy behaviour. Whether `release()` should take the same lock still needs a look. In the OkHttp `onResponse` success branch, the response body is logged but never closed, so I close the response after logging. Tests should check that a null controller causes no upload and no deletion. They should also check that a successful upload still removes the states.